When the tabs in this cookbook-for-device view are set up more than once, selection callbacks pile up. One tab tap then triggers the handling several times, sometimes with stale data. The first tab should also not be selected before the view's own deferred selection of tab 0 runs. Each re-initialisation should leave exactly one active listener, and the selection should come only from that deferred step.

Each time the tabs are built, a new anonymous `TabLayout.OnTabSelectedListener` is created. The code then calls `removeOnTabSelectedListener` with that same new object, which was never registered, so the removal does nothing. The earlier listeners stay attached, and every re-initialisation adds one more. I'll keep the registered listener in a field, `mTabLayoutListener`. Before registering the new one, I remove whatever that field holds. That way only the current listener, with the current data, reacts.

Separately, `addTab(tab)` marks the first tab added to an empty layout as selected. That can fire callbacks early, possibly through leftover listeners. It may also mean the later posted selection of tab 0 arrives as a reselect instead of a select. Passing `false` leaves selection entirely to the deferred step. A test should call the init twice, then tap a tab. It should check that the handler runs once, and that tab 0 gets a real selection callback.